The star background view keeps its single tiled shader in a field called `mShader1`. The trailing digit suggests a second shader that does not exist and misleads anyone reading the view. Give the field a plain name that matches its one purpose, with no change in behaviour.

Today the view pulls the second layer out of its `LayerDrawable` background and takes its bitmap as `mBackground`. It wraps that bitmap in a `BitmapShader` that repeats in both directions, stores it in `mShader1`, and hands it to `mPaint`. There is only ever one shader, so the "1" is noise. It hints at a numbered family of shaders, which could send a reader hunting for the others. I am renaming it to `mShader`, covering the declaration and both uses where the shader is built and set on the paint.

This is a pure rename. The tile modes, the paint setup and the comment about `drawPaint` filling the canvas all stay as they are. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The only check needed is that the view still renders the tiled star background the same way.